DimmingBottomSheetCallback talks to its BottomSheetBehavior through short, meaningless method names (c0, p0, Q0). Nobody reading the class can tell what it asks the behavior for or what it sets, and the calls are brittle if the Material library changes. I want this class to use the behavior's normal, readable API for the current slide offset and the sheet state, both when reading and when collapsing the sheet. Dimming, alpha fades, click-to-collapse and clickability must behave exactly as they do now. Other files with the same kind of calls should be cleaned up too.

Right now the callback reads the sheet's position with behavior.c0() in initOffsetOnLayout and initAlphaOnLayout. The offset path clamps it with coerceIn(0f, 1f) before passing it to updateBackgroundDim, and the alpha path passes it straight to updateAlphas. Each of these runs immediately if rootView is laid out and has no pending layout request. Otherwise it runs from a one-shot layout listener that removes itself first. The state is read through behavior.p0() in applyInitialAlpha, in the root click listener and in updateClickable. The root click handler collapses the sheet with behavior.Q0(STATE_COLLAPSED). The names are unclear, and the only way to know what they do is from context. c0 returns a float slide offset, p0 returns the current state, and Q0 sets the state.

The fix is a straight rename to the behavior's real members. The slide offset becomes calculateSlideOffset(). I should still check that this method is visible from our module in the Material version we use, because it is probably marked restricted. State reads and the collapse call become the Kotlin `state` property, which maps to getState/setState. I keep every expression around these calls exactly as it is. The clamp stays on the dim path, the alpha path stays unclamped, the `when` branches in applyInitialAlpha and its SuppressLint("SwitchIntDef") stay, and the click-to-collapse still fires only from STATE_EXPANDED. I don't want to recompute the offset from sheet top and peek height myself. That would duplicate the library's logic and could drift from the values that onSlide reports.

Writing `state` via the property goes through setState, which is the same public entry point. Collapsing from the root click should still animate as before, and a repeat collapse while already collapsed is still blocked by the guard. The other files in the project that use the same short names need the same treatment. I need to search for c0, p0 and Q0 on BottomSheetBehavior instances across the project.

A test should pin down a few things. On first layout, an expanded sheet gives full dim and an expanded alpha state, and a collapsed sheet gives zero dim. Tapping the root while expanded moves the state to STATE_COLLAPSED, and tapping while collapsed leaves it unchanged. rootView.isClickable follows whether the sheet is expanded.